CatonSpeedScenes (the slow-phone speed-up scene page) no longer fits the BaseScenesPage contract. The base page has settled on one set of override names: a property for the icon, an excluded-ids list, a scene-group builder, a scene-item builder and an annotation builder. SceneItem, StreamRegistry and the span helpers have new shapes as well. This page still overrides the old per-page method names, passes the old SceneItem argument names and calls StreamRegistry.get(), so it does not compile. It should build against the shared contract and keep showing the same icon, actions, header card, highlighted text and range bands as before.

The class still overrides getIconRes, getSceneIds, getTaskData, buildHeader and getTabs. It builds its SceneItem with titleText, tipText, imagePath, pkgName, dataText, sizeText, buttonImage, buttonText and currContextContent. It reaches the job runner through StreamRegistry.get(). The other scene pages, UninstallCleanScenes, MivaLixScenes and ShortVideoCleanScenes, are moving to one vocabulary: iconRes as an overridden property, then excludedIds(), sceneGroup(), createSceneItem() and buildAnnotation(). The pages have used differing names until now, so the base class has no common set to call. That mismatch is why this page fails to compile.

My plan is to rename the overrides one for one and leave their bodies alone. getIconRes becomes a getter on iconRes. getSceneIds becomes excludedIds, and super.excludedIds() gets a toMutableList() call before I add 16, 10, 1 and 8. The sibling pages do the same, which probably means the base now hands back a read-only list. I can't keep mutating the super list in place. getTaskData becomes sceneGroup, buildHeader becomes createSceneItem, and getTabs becomes buildAnnotation.

The SceneItem arguments map by position onto the new names: name, path, url, cover, badge, description, summary, tag and detail. The Spannable title with its colour and bold goes into detail. I have to keep that mapping exact, because a swap such as summary versus tag compiles fine and still puts the button image and button text in the wrong slots. type stays 16.

StreamRegistry.get() becomes StreamRegistry.instance. The JunkCleaner setup and its limits of 16 and 1 do not change. For the span helpers I import colorSpan under the alias foregroundSpan, along with styleSpan, from ActivityStarter. That keeps the span-building code as it is. A rename at every call site would be a wider edit for no gain. The Annotation2 ranges stay 0–40, 40–80 and 80–94.

The decoded strings are opaque to me, so I pass them through untouched. A test should check four things. excludedIds() must contain the base ids plus 16, 10, 1 and 8, and calling it must not change the base list. sceneGroup() must return two actions. createSceneItem() must put the title, subtitle and Spannable into name, path and detail. buildAnnotation() must return the three ranges. I still need to check that the ActivityStarter span functions take the same parameters as the old common.text ones.